The field names on SpectrumFrame are misleading. The 2D spectrum panel is exposed as `waveformView`, and the view-control panel for the 3D mode is exposed as `spectrum3DView`. So anyone reading the settings panels or the tests will think they are touching the wrong component. Rename these fields to say what they hold, and update every caller. Behaviour should stay exactly the same.

In ChannelSettingsPanel, the item handler sends every signal-2 setting to `controller.waveformView`. That covers the channel-2 enable toggle from `signalCombo`, the side from `channelCombo`, and the volts-per-division or dB scale picked through `calCombo`. But that field is a SpectrumPanel, the 2D spectrum plot, and there is no waveform at all. Next to it, `spectrum3DView` is really the ViewControlPanel, while the actual 3D panel is `spectrumView`. A reader easily mixes up which object gets a call. The cause is only the naming of the public fields on SpectrumFrame.

I'll rename `waveformView` to `spectrum2DView` and the control panel to `view3DControls`. I'll leave `spectrumView` as it is, so the rename stays small. I'm renaming rather than adding comments because these are public fields read from several classes, and a comment at each use would not fix the confusion. In this file every `waveformView` reference, including the `repaint()` after the enable toggle, just moves to the new name with the same arguments. The other callers need the same edit: SignalSettingsPanel, SignalPanel's title handler, SpectrumFrame's layout and mode switching, its `pushSample` Javadoc, and the tests that paint the 2D view and read the 3D controls' scroll bars. The existing tests should still pass once they use the new names, which confirms nothing beyond the names changed.